The binding inflaters extend a mix of separate function-reference base classes (support.FunctionReference, runtime.FunctionRef, runtime.FunctionReferenceBase). This is inconsistent and needs duplicate support code. They should all build on the Kotlin standard library's function-reference implementation, so they behave alike and the extra bases can go.

Today BindingInflater extends support.FunctionReference and implements Function3. Its constructor passes the arity 3, FragmentPolicyBinding.class, the name "inflate" and the JVM signature of FragmentPolicyBinding.inflate. Its siblings do the same against other bases: GameFragmentInflater uses runtime.FunctionRef, and SplashBindingInflater and HomeBindingInflater use runtime.FunctionReferenceBase. These are parallel copies of one idea. I could fold them into one of the project's own bases. I would rather use kotlin.jvm.internal.FunctionReferenceImpl, since it is already on the classpath with the Function3 and Function1 interfaces and is the base Kotlin itself uses for such references.

FunctionReferenceImpl's constructor takes an extra trailing int for flags, so each super call gains a final 0. The arity, owner class, name and signature strings stay as they are. In this file the support.FunctionReference import gives way to the FunctionReferenceImpl import, and the invoke override stays as it is. Other inflaters need the same switch. Once nothing extends the old bases, they can probably be deleted, but I still need to check for other users. A test should pin down that BindingInflater.INSTANCE still produces a FragmentPolicyBinding when invoked through Function3, and that its reported arity and name are unchanged.